The video management screen and its Downloading tab fragment carry misspelled or odd names: `getCurrnetItem`, `currnetItem`, `bbrowser_viewPager`, and a capitalised `StartedDownloadEntry` parameter. These names make the code harder to read and search. They should be spelled properly, and behaviour should stay exactly the same.

The downloading fragment asks the activity which page is selected through `getCurrnetItem()`. It wires the tab button only when that value equals 1. The watcher's `notifyUpdate` takes a parameter named `StartedDownloadEntry`, which looks like a type name, and it checks whether that entry's status is completed. In the activity, the field is `currnetItem` and the pager is `bbrowser_viewPager`. I am renaming these to `currentItem`, `viewPager`, and `getCurrentItem()`, and the parameter to `entry`. This is a pure rename. I leave the "CURREUNT_ITEM" intent extra key alone, because changing that string would break any caller that puts the extra under the old key.

The accessor rename has to be made in the activity and at every call site at the same time. Other callers of `getCurrnetItem` probably exist and still need a look. While I am editing the fragment, I also drop the redundant extra parentheses around the condition. No test should detect a difference. The check is simply that the project compiles and that the Downloading tab still wires its button only when it opens on page 1.